When a download-confirmation listener gets an AppInfo from the ad action dispatcher, its icon comes from getImageUrl2 rather than the ad's icon image. This may not match the icon used elsewhere. The download confirmation should show the same app icon as the rest of the SDK.

In AdActionDispatcher there are two places that build an AppInfo for downloadConfirmListener. Both copy the brand name, app version, developer name and user agreement URL from AdInfo2. Both take the icon from getImageUrl2. Native, interstitial and reward ads are also moving their icon lookups from getImageUrl2 to getImageUrl, so the dispatcher has to follow. Otherwise the confirmation dialog shows a different icon, or none, than the ad itself. I'm switching both places to getImageUrl instead of adding a fallback chain. That keeps one source of truth for the icon.

The other AppInfo fields stay as they are. publishTime here still comes from getUserAgreementUrl, while NativeAdImpl uses getPublishTime. That looks off and probably needs a separate look, but I'm not touching it in this change. A test should build an AdInfo2 whose getImageUrl and getImageUrl2 return different values. It should trigger both dispatcher paths and check that appInfo.icon equals the getImageUrl value.